Every screen that listens for camera events has to carry a pile of empty callback methods it never uses, such as frame data, frame info, session info and channel info. The advanced settings screen and the live view screen are both full of these stubs, which hides the one or two callbacks that actually matter. The advanced settings screen also builds the intent for each sub-screen (email alert, sensors, share camera) in two different ways, with the camera UID copied by hand each time. I'd like listeners to implement only the callbacks they care about, and the settings navigation to be short and consistent. The app should behave exactly as it does now.

AdvancedSettingActivity implements IRegisterIOTCListener. Its only real callback is receiveIOCtrlData, which ignores any camera other than mCamera and any message type other than 811, then does its work on the UI thread. It also overrides receiveFrameData, receiveFrameInfo, receiveSessionInfo and receiveChannelInfo, all with empty bodies. LiveViewActivity has the same problem the other way around: it keeps empty receiveFrameInfo, receiveSessionInfo, receiveChannelInfo and receiveIOCtrlData. These stubs exist only because the listener type makes every callback mandatory. The fix is to give those callbacks a no-op default in the listener type itself, which is probably in a file I still have to edit. Then each activity drops the callbacks it doesn't use. An empty adapter base class would also work, but these activities already extend Activity, so defaults on the interface are the option that fits. I need to confirm that every other implementer still compiles and that nothing relies on an override being abstract.

For navigation, openEmailAlert and openSensor go through a helper that builds an Intent, puts "dev_uid" and starts the activity. shareCamera builds a Bundle by hand with "dev_uid" and "camera_model" set to "CAMERA_MODEL_H264", then starts ShareCameraActivity. I'll replace the helper with one that only returns an Intent for a class with "dev_uid" already set. Callers start it directly, and shareCamera chains one more putExtra for the model. The extras ShareCameraActivity receives stay the same: the same two string keys with the same values. Putting them directly on the Intent instead of through a Bundle should make no difference to getExtras or getStringExtra on the receiving side.

In receiveIOCtrlData, camera and avIOCtrlMsgType are only read in the early-return guard, before the runnable, so they don't need to be final. data is used inside the UI-thread runnable, so it stays final. Once the overrides are gone, Bitmap is no longer used in this file, so its import goes.

Tests should check that each of the three buttons launches the right activity with the expected "dev_uid", and that sharing also carries "camera_model" set to "CAMERA_MODEL_H264". They should also check that the 811 response is still handled only for mCamera, and that the listener callbacks the activities no longer override do nothing and don't throw.